Timing and final state are reported wrongly for scheduled tasks. The time a task waited in its queue before starting comes out negative. A task that is cancelled while it is running ends up reported as complete. Both feed tracing and listeners, so wait-time figures and outcomes there cannot be trusted. Queue wait should be a positive duration, and a cancelled run should stay cancelled.

When the task starts running, the run path takes the current uptime into wallTimeMs. It then does submitTimeMs -= wallTimeMs. If submitTimeMs holds the uptime at submission, which is probably the case, this gives submit minus now, a negative number. I want now minus submit, so I assign wallTimeMs - submitTimeMs directly. Negating the old result would also work, but the direct form reads plainly as a wait duration. A test should submit a task behind a known delay and check that the recorded wait is non-negative and roughly matches that delay.

In the finally block, every state except ERROR is overwritten with COMPLETE. That wipes out a CANCEL that lands during the run, so I keep CANCEL as well. This matters for periodic tasks: they are marked COMPLETE each round, and they should not look finished normally once cancelled. I still need to confirm that cancel() really sets this.state to CANCEL while running, and that the LISTENER switch handles CANCEL sensibly. A test should cancel a task mid-run and assert that both the final state and the listener callback report cancellation.